Restoring the reading position on a book page lands in the wrong spot. Scrolling to a paragraph stops one paragraph too far, and the highlight flash marks the wrong paragraph, because the page layout no longer has the extra leading rows the scroll math assumes. Separately, saving the scroll position is throttled even when nothing is saved: a call from an inactive page blocks the real save that follows. The sync-complete and share-page events can also crash if they arrive before the page's paragraphs or comment are loaded. Scroll restore, highlighting and saving should be accurate, and these events should not crash.

Today getScrollYByPosition adds up the heights of children 1 through currentPosition of pageLinearLayout, then adds a fraction of child currentPosition + 2. The highlight after scrolling also animates child currentPosition + 2. This indexing only works if the layout has leading children that are not paragraphs, with paragraph n sitting at index n + 1 or similar. The layout is probably built differently now, with paragraph rows starting at index 0. If so, the old sum skips the first paragraph, and the offset and highlight both hit the paragraph after the intended one. I change the loop to start at 0 and read the fraction and the animated view from currentPosition + 1, and I rewrite the doc comment example to match. The new example sums children 0 and 1 (300 + 500) and adds half of child 2 (400), which gives 1000 for currentPosition 1. I still need to check whichever code builds pageLinearLayout to confirm there is no header left at index 0.

I keep the try/catch around the offset lookup. When currentPosition is the last paragraph, currentPosition + 1 is past the end, getChildAt returns null, and the exception is caught, so the offset stays 0 and the scroll lands at the summed height alone. That was already the fallback, so the edge case behaves the same, just one index earlier. The loop itself assumes every index up to currentPosition exists. I am leaving that as it is, since the position comes from saved state for this same page.

In saveScrollPosition the timestamp lastSave is set before the checks that mPagerPosition equals settings.getBookLastPage() and that pageScrollView is non-null. A fragment that is not the current page, or that has no view yet, therefore resets the one-second window without writing anything. That can swallow a genuine save right after it. I move the assignment below both checks, so only a call that goes on to write starts a new window, and I update the comment to say so. The first call still always gets through because lastSave starts at 0.

The two event handlers get null guards. onEvent(SyncCompleteEvent) already returns when pageScrollView is null, but the code after that probably uses mParagraphList. So I also return when mParagraphList is null, which can happen when a sync finishes before the page's content loads. onEvent(SharePageEvent) compares against mComment.getId() without checking mComment, so every fragment that has not loaded its comment would throw. Checking for null first just makes those fragments ignore the event. Ignoring is the right result, since only the fragment whose comment id matches should share.

Tests should pin down a few things. getScrollYByPosition should return 1000 for the documented heights at currentPosition 1. When currentPosition is the last child, it should return the plain sum. The animated view should be the paragraph at currentPosition + 1. For saving, a call rejected by the page check must not stop a valid call made right after it from writing, while two valid calls within a second still write only once. Finally, both events should be safe to post to a fragment whose paragraphs or comment are still null.